The Logger class is cluttered. Its constructor assigns a field and then overwrites it at once. The char-array print paths loop over the array with hand-written index bookkeeping. It needs a behavior-preserving tidy-up so the code is easier to read and maintain.

Right now the private Logger(String logmdl) constructor first sets this.logmdl to "full" and then immediately sets it to the argument. The first assignment can never be observed, so it is dead and misleading. Two methods of the inner print stream handle a char array s. Each copies s into a local chars, caches its length, and walks it by index to log every character at INFOR through Logger.this.log. An enhanced for over s does exactly the same thing in the same order with less noise. The early return that guards those loops stays as it is.

None of this is meant to change behavior. The existing guard before each loop still runs first, so the empty or null case is probably unaffected, though I'll recheck that guard. Alongside this, I'm dropping the redundant abstract on the Format interface method and the extra parentheses around the levels array in DefaultLogFormat. A test should pin down two things: logmdl equals the constructor argument, and printing a char array logs each character, in order, at INFOR.